The SectionedFeedViewModel interface refers to the fragment's edition and full-coverage launcher types with dollar-sign binary names in its imports and method signatures. Java source cannot refer to them that way, so the interface fails to compile. It should compile, using the nested types through their enclosing RevampComposeFragment class.

Right now the interface imports RevampComposeFragment$EditionLauncherImpl and RevampComposeFragment$FullCoverageLauncherImpl, and it uses those names as parameter types in setEditionLauncher$ar$class_merging and setFullCoverageLauncher$ar$class_merging. The $ spelling is what a nested class is called at the bytecode level. In source, a nested class is reached through its outer class, so javac probably will not resolve those imports as the nested types. The fix is to import RevampComposeFragment itself and write RevampComposeFragment.EditionLauncherImpl and RevampComposeFragment.FullCoverageLauncherImpl in the signatures. I could import each nested class directly by its dotted name instead, but the qualified form keeps it obvious that these types belong to the fragment.

The method names themselves contain $, which is legal in Java identifiers, so I keep them as they are. That way implementers and callers still match. I still need to check that EditionLauncherImpl and FullCoverageLauncherImpl really are nested classes inside RevampComposeFragment. Implementations of this interface and any other files that use the same dollar spelling probably need the same fix. The real test is that the module compiles and that the implementing view model still overrides both setters.